The ad setup class still imports its ad types (AdInfo, AdListener, AdManager) from the old admanager package and logs through debug.DebugLog. The rest of the ad code is moving to the consolidated adcore package and the app.util.AppLog logger, so this class would stop compiling or would keep depending on modules being retired. The tertiary ad settings have also renamed their per-placement maps. This class should use the same ad core, logger and settings fields as the other ad classes, with no change to what it registers, logs or reports.

This class wires up global ad handling. Its static block fills three per-placement maps on AdSettings.tertiarySettings, plus the class's own labelMap and iconMap, keyed by placementKey. It then registers an AdListener with AdManager. Each callback (load failed, loaded, show failed, shown, closed, rewarded, clicked) writes a verbose line through DebugLog.v, built from adInfo fields such as getAdType, getUnitId, getAdSource and getExtra. Some callbacks also pass events on to EventTracker.logEvent. The ad types come from the admanager package and the logger from debug.DebugLog.

The other ad classes are consolidating on one set of types and one logger. NativeAdHolder now imports AdInfo, AdListener and AdManager from adcore and logs with AppLog.verbose. RewardedAd extends adcore.AdInfo. NativeAdSetup takes AdLoader and NativeAdListener from adcore. So the same concepts currently sit in several different packages. If this class stays on admanager, its AdListener is probably a different type from the one the rest of the code expects, and registration would not line up. The settings object has also renamed its three maps. They are now labelMap, idMap and placementMap instead of primaryTexts, secondaryTexts and extraTexts, so the current static block would not compile against it.

My plan is a direct rename with no change in behaviour. The imports become adcore.AdInfo, adcore.AdListener and adcore.AdManager. Every DebugLog.v call becomes AppLog.verbose with the same arguments. The static block writes into labelMap, idMap and placementMap in the same order as before. The old and new fields pair off one to one in that order: primary to label, secondary to id, extra to placement. I still need to confirm against the settings class that this mapping matches what each field means and is not just their position. One alternative would be to keep DebugLog as a thin wrapper that forwards to AppLog. I'm not doing that, because the other classes are dropping DebugLog outright, and a leftover shim would keep the old dependency alive. The app.util.AppLog import already sits alongside AnalyticsHelper in the same package, so this adds no new module.

Edge cases: the adcore AdListener must declare the same callback signatures this class overrides. That includes onAdShowFailed(AdInfo, int, String). Note that NativeAdHolder's listener uses onAdLoadFailed(AdInfo, int, String), while this class uses onAdLoadFailed(AdInfo). That suggests these may be different listener interfaces, or that the signature has changed. I have to check the adcore AdListener before relying on @Override to compile. The getters getAdType, getUnitId, getAdSource and getExtra must also exist on adcore.AdInfo. NativeAdSetup uses a separate AdAdapter type with getNetwork, so I shouldn't assume the two types share methods. The labelMap on this class is its own static field and is distinct from tertiarySettings.labelMap. The naming overlap is confusing, but it is harmless.

Beyond this class, any remaining reference to admanager, debug.DebugLog or the old settings field names elsewhere has to move as well. The project should then be searched to make sure nothing still imports the retired packages. StringDecoder already comes from codec here, so that import stays.

For testing, I'd pin down two things. First, after the static initializer runs, each of the three tertiarySettings maps holds an entry for placementKey. Second, the listener registered with AdManager forwards the rewarded and load-failed callbacks to EventTracker.logEvent with the ad type, as it does today. A build check that no file imports admanager or debug.DebugLog would catch stragglers.